Screens opened by path no longer show up in the main activity's dual-panel content area. Each opened screen now gets its own navigation activity, so the auth debug screen test looks in the wrong place and fails to find the fragment. The test should find and drive the screen where it actually appears.

Today the auth debug test launches the app and keeps the returned activity as `main`. It then calls `RestStart.open("/auth_debug")` and waits for an `AuthDebugFragment` in `main`'s `R.id.dual_panel_content`. Opening a path now starts a separate NavActivity instead of swapping the main screen's panel. So the fragment never shows up in `main`, and the wait runs out. The tests for sessions, filters and registered screens move the same way. They take the activity returned by `RestStart.open`, and the sessions and registered-screens tests look up fragments under `R.id.nav_activity_content`.

I'll keep the launch call, since it still brings the app up, but stop holding on to its result. I'll bind `main` to what `open` returns and search `nav_activity_content` there. The rest stays the same. The test still waits for the fragment's view, clicks the invalid-access-token button and checks that the session token expires. It should confirm that the screen actually opens in its own activity, not just that some fragment exists somewhere.